The API service factory that hands out ApiService through ApiModule.provideStripeApi declares its dependencies with short, unclear type names (a_2, e_2, i_2, b_2, a_3). Nobody can tell from reading it what the factory actually needs or what contract it implements. I want it written against the real types: the standard injection provider and factory interfaces, the Retrofit builder, the OkHttp client builder, and the usual non-null check on provided values. It should stay consistent with the sibling factories that are getting the same treatment, so the DI layer is readable and type-checks against the real libraries.

ApiServiceFactory3 is a small generated-style factory. It holds an ApiModule and four providers: a config builder, an HTTP client builder, a LanguageInterceptor and Android Resources. A static create mirrors the constructor. The static provideApiService calls module.provideStripeApi with those four values in that order and passes the result through i_2.e before returning it. Every one of those types except ApiModule, LanguageInterceptor, Resources and ApiService is spelled with an unclear short name. From the shape, a_2 acts as a provider, e_2 as the factory interface, i_2.e as a not-null guard, a_3 as the OkHttp client builder and b_2 as the service builder.

My plan is to give each type its real name. Provider comes from javax.inject, and Factory and Preconditions come from dagger.internal. The guard becomes Preconditions.checkNotNullFromProvides. The two builders become Retrofit.Builder and OkHttpClient.Builder. The sibling factories (ApiServiceFactory2, ApiClientFactory, OrderServiceFactory) are being moved the same way, and in them the service-builder slot becomes Retrofit.Builder. Matching that here keeps the four factories uniform. I could keep the short names and only add comments, or introduce local wrapper types. Comments would leave the compiler blind to what the types really are. Wrappers would drift from what the injection framework expects of a factory. Using the library types directly is the least surprising choice.

Behaviour must not move. The parameter order stays config, client builder, interceptor, resources, and the fields keep their names. checkNotNullFromProvides still throws if provideStripeApi returns null, which is probably what i_2.e did. The overridden get() is probably a thin delegation to provideApiService, and it should need only the type changes. ApiModule.provideStripeApi has to accept a Retrofit.Builder and an OkHttpClient.Builder. That still needs a look, along with any component code that calls create with the old provider type. The remaining unconverted factories change in the same pass.

A test should build the factory through create with stub providers and check that get() returns exactly what the module produced for those inputs. It should also confirm the arguments arrive in the expected positions, and that a null from the module raises rather than being returned. Above all, the project has to compile against the real Retrofit, OkHttp and Dagger artifacts.